The engineering records inquiry test compares validation messages against hard-coded English text. It breaks whenever the wording changes or the tests run under another locale. The expected messages should come from the app's string resources, so the test follows whatever the app actually shows.

The test loops over two inputs. A blank number is expected to give "Please fill in all the required fields", and "12345" is expected to give "The number must be 7 or 8 digits". Both expected texts are literals. The fragment probably takes its error text from resources, so the test copies that text by hand. Any change to the wording, or a translated build under Robolectric, makes the assertion fail even though the validation itself still works.

I'll get the expected values from the activity with host.getString. R.string.l0 is the required-fields message and R.string.p0 is the digit-count message. Those resource names don't say what they hold, so I still need to check that each one really contains the text I'm replacing. Getting them from host uses the same configuration the screen renders with. The test should still check that each input produces its own message. Nothing else needs to change.